The appeals list screen keeps its wait dialog in a field named `p`, which says nothing about what it holds. Anyone reading the download-finished handler or the setup code has to look up the declaration to know that `p.dismiss()` closes the progress dialog. The name should say what the field is. Behavior must stay exactly as it is.

In `AppealsListActivity`, a `ProgressDialog` field called `p` is set from `ProgressDialog.show(...)` right after the download of "appeals.xml" starts. It is dismissed at the top of the message handler, before the `IOUtil.DOWNLOAD_FINISHED` check, so the dialog closes on every outcome. A one-letter field name in a class that also holds `url`, `appealType` and `appealsList` is hard to follow. This is a pure rename to `progressDialog`, with no change to when the dialog is shown or dismissed. I keep the declaration, the assignment and the dismiss call in the same places and only change the identifier.

I'm also renaming `publicName` to `tagName` in the appeals XML parser. That variable holds the current tag name and has nothing to do with a public name. The field looks package-private, so I still need to search the package for any other use of `p`. If every reference is updated, the code compiles and no test is needed beyond confirming the screen still shows and closes the wait dialog.